In the shoes list, recycled rows can show stale data. When a pair of shoes has no total distance, pace or duration, its row may still display the distance, pace or duration text of whatever shoes the row showed before. The progress bar likewise keeps its old progress and scale. Each row should reflect only its own shoes: missing values should appear empty, and a missing distance should leave the bar empty.

ShoesViewHolder's bind sets distanceKmTextView, paceTextView and durationTextView only inside the null-safe let blocks. It only touches progressBar when both targetDistance and totalDistance are non-null. The existing comment even says that otherwise the bar keeps whatever state it already had. Because RecyclerView reuses holders, a null field leaves the previous item's text or progress and max visible. The fix is to reset state at the top of each relevant section, not to add else branches to every let. The resets are: clear the three texts to an empty string, set progress to 0, and restore max. Unconditional resets are shorter and cover every null path.

For max, I don't want to hardcode a value. I'll capture binding.progressBar.max once when the holder is constructed, before any bind changes it, and restore that. The non-positive-target branch rescales the bar, so the reset matters there too. The stale comment needs updating. A test should bind a fully populated item, then rebind the same holder with null distances, pace and duration. It should assert empty texts, progress 0, and max equal to the layout default.